The loading screen is hard to read and maintain because it is written against short, unclear names: action types like n_2, viewport types like h2.c_2 and h2.a_2, and calls such as Actions.g, label.j, stage.u, stage.i0, Gdx.g.p0 and lifecycle methods U, a, b, c. Nobody can tell what the screen does without guessing. I want it written against the standard libGDX and scene2d API, matching the neighbouring screens, with exactly the same behaviour: the dot animations, their timings, the callbacks they fire and the back-key handling.

Today the screen builds a Stage and an 800 by 800 viewport, adds one centred Label, catches key code 4, clears to a dark grey and acts and draws the stage every frame. It offers three sequences. runLoadingThen shows one, two and three dots with delays of 0.25, 0.15 and 0.15 seconds, running onMiddle and onFinish on the last two. runExitSequence shows five dot steps half a second apart and then finishes the overlay. runDotsThen shows three dots after half a second and runs next. All of this goes through names like n_2, Actions.g, Actions.w, label.j, viewport.p, stage.C0, stage.Y, Gdx.d.a and Gdx.g.e and p0, plus lifecycle overrides called U, a, b and c. The logic is readable only if you already know what each short name stands for.

The root problem is that the file imports its types from unclear packages (app.action, input, h2, a2) instead of from libGDX, even though Stage, Label and Skin already come from com.badlogic.gdx. The sibling screens share the issue: MenuScreen, MainMenuScreen and BaseScreen use the same h2.a_2, C0, w and z style names. So I am moving this file along with them rather than fixing it alone, or else the package will mix two vocabularies.

I could keep the local app.action wrappers and only rename their members, but that leaves a second API that follows scene2d while drifting from it. Going straight to the libGDX classes is simpler. The mapping is direct: Actions.delay, Actions.sequence and Actions.repeat; SequenceAction; scene2d's Action; Label.setText; Stage.setViewport, addActor, act and draw; Viewport.apply and update; FitViewport for the fixed 800 by 800 world; AssetManager.get; Gdx.input.setCatchKey; Gdx.gl.glClearColor and glClear; MathUtils.random. The Screen overrides become show, hide, pause and resume. resize is already named properly.

Behaviour has to stay exactly the same, so I am keeping every literal: the delays, the key code 4 passed to setCatchKey with true, 16384 as GL_COLOR_BUFFER_BIT, the clear colour, the 800 by 800 size, and the dot strings, including the five-dot starting text. The one place I need to check is the random roll. The bonus depends on val being above 6, and MathUtils.random(10) includes both 0 and 10. I still need to confirm that the old h(10) call used the same range, or the bonus odds will shift. I also need to confirm that FitViewport scales the same way as the old h2.a_2, since letterboxing affects where the centred label lands.

Other files need the same treatment. The sibling screens are moving to the same imports. Any other file that implements the old input.Screen or AppScreen, or calls these lifecycle methods by their old names, probably needs a look. Whatever hands this screen to the game also needs checking, so that it expects com.badlogic.gdx.Screen. The old app.action and h2 types may have no callers left afterwards; I will check that before deciding whether to remove them.

A test should pin the timings and the order of effects. It should drive the stage's act with controlled deltas and assert that runLoadingThen shows one dot at 0.25 seconds, then two dots with onMiddle run, then three dots with onFinish run, each exactly once. It should check that runExitSequence calls router.onLoadingProgress on its fourth step, after controls were turned off on the third. It should also check that resize passes the width and height through to the viewport, and that the label starts with five dots.